In the receiver that loads a PeepView slot, the second parameter of onLoadedSlot is named articleURL, but it actually carries the load error. The branch that re-requests a slot reads as if it checks for an article link. Rename the parameter so the name matches what the value means and the retry logic is clear to readers.

Today onLoadedSlot(Bitmap, String articleURL) reads the request id for its slot. If there is no pending array, it resumes the loader. Otherwise, when articleURL is non-null, it marks the slot as not pending and requests the bitmap again through requestPeepBitmap. The share receiver implements the same callback, and its shareImage treats the second string as an error: it proceeds only when the bitmap is non-null and that string is null. So the value is an error message, and calling it articleURL hides that the non-null branch is a retry after a failure. The fix is to rename the parameter to error and use the new name in the condition.

This is a rename only. The condition, the stale check and the retry calls keep their current behaviour. ShareImageReceiver and ShareImageClickListener are getting the same naming at the same time, so the three callbacks stay consistent. Any other PeepLoaderReceiver subclasses should probably be checked for the same misleading name. A test should show that a non-null error with a pending array clears the slot's pending flag and issues a new request.